The light calibration alert's countdown works the first time the popup opens. When the popup is opened again after the timer thread has finished, the countdown never runs. A restart path can also crash with an IllegalThreadStateException. The timer should run every time the alert is shown or restarted.

When the popup is shown, the code starts `timeThread` only if its state is NEW. The comment says plainly that a thread which has already ended is not started again. So once the first countdown finishes, later showings leave a TERMINATED thread in place and nothing ticks. In the other path, near line 190, a new `TimeThread` is made only when the old one is not alive. `start()` is then called in every case. If the existing thread is still running, that calls start on a live thread and throws.

For the show path, I'll replace a TERMINATED thread with a fresh `TimeThread` and then keep the existing NEW check. A thread that is still running is left as it is, so we never end up with two timers. For the restart path, I'll move `start()` inside the not-alive branch so it only ever runs on a freshly created thread. A test should open, finish, and reopen the popup and check that the countdown runs again. It should also trigger the restart path while the thread is alive and check that no exception is thrown.